Passing an ordinary View.OnClickListener to the premium sheet external link binding's setClickListener crashes with a ClassCastException, because only ClickDispatcher instances are accepted. Any OnClickListener should work, as the setter's signature promises. Callers should not need a special listener type just to handle a link tap.

Right now MsPremiumSheetViewExternalLinkBindingImpl.setClickListener takes a View.OnClickListener but casts it to ClickDispatcher before storing it in mClickListener. Any other listener type fails at that cast, and the comment above the setter says so. The cause is that the field in the abstract binding is declared as ClickDispatcher. I will declare the base class field as View.OnClickListener and drop the cast. In executeBindings the local copy also becomes View.OnClickListener. The 0x3 dirty-flag check and the 0x1 set in the setter stay as they are. Null is still stored unchanged.

I could catch the cast failure or wrap plain listeners in a ClickDispatcher, but widening the type matches the setter's signature and is simpler. The other binding Impls that cast the same way, except DgMsCharmsViewItemBindingImpl, get the same widening. The setter comment about ClassCastException and the abstract class's javadoc claiming the cast now need rewording, along with any unused ClickDispatcher import. Whatever consumes the listener in executeBindings probably needs a check that it accepts a plain OnClickListener. A test should pass a lambda OnClickListener, run executeBindings, and confirm there is no exception and the click reaches that listener. A second test should check that passing null still works.